The login screen's UI state uses vague field names. `loading` doesn't read as a boolean, and `codeSent` and `loggedIn` describe outcomes in a way that is inconsistent with other screens. We want the loading flag, the "verification code sent" flag and the "login succeeded" flag renamed to clearer, consistently prefixed names. The screen's behaviour must not change, and every place that reads or writes these flags has to keep working.

Right now `LoginViewModel` pushes state through `_uiState.update { it.copy(...) }` in two flows. The send-code flow sets `loading = true` and clears `error`. On success it sets `loading = false` and `codeSent = true`, then calls `startCountdown()`. On failure it sets `loading = false` and stores `e.message ?: ERR_SEND_FAILED`. The login flow follows the same pattern: on success it saves token and user data and then sets `loggedIn = true`, and on failure it falls back to `ERR_LOGIN_FAILED`. The problem is only the naming on the state class. `loading` lacks the boolean `is` prefix, and `codeSent` and `loggedIn` don't match the "…Success" style I want.

I'll rename the fields to `isLoading`, `sendCodeSuccess` and `loginSuccess` and update each `copy` call to match. I'm doing a straight rename rather than keeping the old names as aliases or adding computed properties, because two names for one flag would just invite drift. Behaviour stays the same. The same values go into the same flags at the same points, errors are cleared and set exactly as before, and `startCountdown()` is still called after a successful send. The KDoc on `login()` also mentions `loggedIn`, so it needs updating to say `loginSuccess`.

The state data class itself has to change, and so do the Compose screen and any navigation that watches the success flag to leave the login page. Those probably live in other files and I'll need to check them. Kotlin named arguments won't compile against stale names, so the compiler will point to every leftover use. A test should check that a successful send sets `sendCodeSuccess` and clears `isLoading`, that a successful login sets `loginSuccess`, and that each failure leaves `isLoading` false with the fallback message in `error`.